Trim the VLove ad loader test class so it covers only the interaction position, 1339, loading from the VLove source. Today the class also checks the video-with-tips position 1320 by counting tip windows in the window manager, and checks failure handover by forcing position 1339 to fail through SceneAdSdk. This happens alongside a wider pruning of similar scenario tests in other test classes. The class should keep only the interaction checks, with its doc comment, imports and setup matching what remains, so its stated scope is accurate.

The class currently has three kinds of checks. Interaction tests load position 1339 and click through the ad page, expecting events such as loaded, showed, clicked and closed. videoShowsTipsAndRewardsBeforeClose loads 1320, expects one RelativeLayout tip window in the ShadowWindowManagerImpl, then expects the reward before close and no tip window afterwards. failedPositionHandsOverAndReachesOnAdFailed calls SceneAdSdk.setPositionFailed("1339", true), expects the first SceneAdStatistics log to start with "sceneAdFail" and mention VLoveThirdAdLoader, and expects only "failed". An @After tearDown resets that failure flag so it does not leak into later tests.

The aim is to narrow the class to the interaction path, matching the other test classes being pruned at the same time, such as the content ad layer tests and the main and idiom service tests. I remove the video and failure tests and the tipWindows helper. The tearDown only exists to undo the failure flag. Once nothing sets that flag, I drop tearDown rather than keep a reset for state no test touches. I considered keeping only the failure test with its teardown. That would leave the class half-scoped, though, and the doc comment would still have to describe the failure handover, which is what I am fixing.

Several things follow from this. The doc comment changes to name only position 1339 (interaction). The imports for RelativeLayout, SceneAdSdk, After, Shadow and ShadowWindowManagerImpl become unused and go. ShadowLog is still imported and may still be used by the remaining tests, so I leave it and its assertions alone. The loadWorker helper, the events list and adPage stay as they are, because the interaction tests rely on them. I should also check that no other test class calls SceneAdSdk.setPositionFailed without resetting it. Until now this class's teardown cleaned up after its own use, and that assumption should not quietly break elsewhere.

What still has to be pinned down is the interaction sequence. The third-loader case must still assert exactly loaded, showed, clicked, closed, with no reward. The class should compile cleanly with the reduced imports, and no remaining test should depend on the removed helper.